The Earn tab's rules for who sees Rewards+ are not fully tested. The outside-US test does not state where the account is, and nothing checks that a US-phone account with no state is asked to choose a country and state.

The test for accounts outside the US starts from a plain verified user and expects the "Earn+" title with every rewards view hidden. Such a user probably has no state and no phone on record. That makes it unclear whether the hidden rewards come from being abroad or from missing location data. I want that test to build its account explicitly with a non-US state (Ontario) and a UK phone number. Then it pins down the abroad rule and nothing else. The title and the hidden-view assertions stay as they are.

The missing-state case needs its own test. It uses a verified user with a US phone and no state. The host helper probably needs a way to set that phone, which I still need to check. The state picker fills in asynchronously, so the test waits until the countrySpnr adapter is set. Without that wait, the status text could be read before the screen has decided what to show. It then asserts the exact prompt in sparkRewardsStatus: "Select Country and State to see if you can participate in Rewards+".